When the circle in CircleImageView is not drawn at the view's top-left corner, the image shows up shifted inside the circle, or clipped or smeared at the edges. The picture should fill the circle exactly, matching its drawn bounds wherever they sit in the view.

Right now the paint gets a BitmapShader built from the `cropped` bitmap with CLAMP tiling and no local matrix. A BitmapShader places its bitmap with the top-left corner at the canvas origin. The oval is drawn within `bounds`, though, and `bounds` probably has a non-zero left or top, for example from padding or from centring a square in a non-square view. So the bitmap stays pinned at (0,0) while the circle sits elsewhere. Inside the circle we see an offset part of the image, and CLAMP repeats the edge pixels over the part the bitmap no longer covers.

My fix is to set a translate of `bounds.left`, `bounds.top` as the shader's local matrix. The alternative is a canvas translate in onDraw, but that would also move whatever else gets drawn there. Setting it on the shader keeps the correction next to where `cropped` and `bounds` are prepared. This assumes `cropped` is already the same size as `bounds`, so translation alone is enough with no scaling, and that `bounds` is computed before this setup runs. A test should use an off-centre `bounds`, for instance a wide view or padding, and check that the centre pixel of the circle matches the centre pixel of the source.